The food screens tests cover opening a restaurant's menu, picking the carbonara and putting it in the cart with options. Nothing covers the wish list. We need a test that adds a dish to the wish list from its details screen, opens the wish list from the main navigation, and checks that the dish is listed there. It should then open the dish from the wish list and remove it again. The wish list talks to the server on each action and also keeps a local copy, so a regression in either place should fail a test instead of reaching users.

Right now `restaurantMenuDishWithOptionsIntoTheCart` does the whole navigation inline. It opens the food home and finds the row for Luigi's Trattoria (restaurant id 101) in `recyclerListCook`. It then opens the menu and clicks the carbonara row, and casts `current()` to `MenuItemDetailsFragment`. The wish-list test has to reach that same details screen first, so I'll move the navigation into a private helper, `openCarbonara()`, that returns the fragment. The cart test then starts by calling it, and its assertions stay as they are. I'd rather share the path this way than copy it, because then both tests break in one place if the menu flow changes.

The new test clicks `ivAddWish` on the carbonara details. It checks the last `addRemoveWishItem` body the fake server received, where `operationFlag` should be 1 for an add. Next it calls `main.onClickEvent` with `layWishList` to open the wish list. I expect `current()` to be a `DishesFragment`, and the `getWishList` request should carry `customerId` 7, which is probably the test customer from `AppTestBase` and is worth confirming there. In `recyclerList` I look up the `rltNormalItem` row whose tag is a `MenuItemObjList` with menu item id 1001, which I'm assuming is the carbonara. I click it and cast the result to `MenuItemDetailsFragment`.

One edge case: the details screen behaves differently depending on where it was opened from. Opened from a menu, the taste price is left out. Opened from the wish list, it isn't from the taste list either, so the price list should still have 2 entries. That's worth pinning, since the wish list could plausibly take a different path into the details. The dish should also show as already wished, so a second tap on `ivAddWish` must send `operationFlag` 2, which means remove.

Finally I assert that the local `wishList` table in `store()` is empty afterwards. That way the test covers the client-side copy as well as the request, and a removal that only reaches the server still fails. I need a new import for `DishesFragment`. `MenuItemObjList` and `assertTrue` are probably already imported, and I should check that. The fake server also has to answer `getWishList` with the added item, which may depend on how `server()` is set up.